The contact database layer can look up one member or one department at a time, but it has no way to fetch several at once. Admin screens that show a level of the organisation need all of its departments and members together. Today that means one query per id. The ask is to return, for one organisation, the stored members for a set of uids and the stored departments for a set of department ids.

DbContactManager can already answer single lookups. One query filters UserDao on OrgId and a single Uid. Another filters DepartmentDao on OrgId and a single DepartmentId with limit(1) and returns a BranchVo or null. An admin view of an organisation level, probably something like the new AdminOrgStructAdapter listing BranchVo and UserVo rows, needs many of these at once. Looping over the single lookups would run one query per id. I'll add two batch methods that use greenDAO's `in` condition together with OrgId, so each list comes back in a single query. Users go through the existing userDao() and toVos helpers. Departments map each row with setFromDb, the same way the single lookup does.

For edge cases, both methods return an empty, mutable ArrayList when the DAO or session is null, when the id list is null, and when it is empty. Without the empty check, an `in` with no values would probably produce invalid SQL. The results come back in database order, not input order, and ids that aren't stored are just missing. Callers should not expect one entry per id. A test should cover the empty and null inputs, the filtering by organisation, and the return of only the matching ids.